The meeting app's tests check too little. Joining is tested for one person only, so nobody confirms that two people joining the same room get different user ids and tokens or that the room screen actually opens. The permission test never covers both permissions denied at once. Screen sharing is tested only for a remote user, not for sharing your own camera. Image sharing in chat covers only the happy path, not a cancelled pick or a failed upload. Please widen the tests to cover these cases, and switch the sources to tab indentation.

Today the test class runs a local MeetingServer on a free port and points ApiClient at it. joinsRoom makes one join as "Ann". It first checks that a missing room id gives the toast "a nickname and a room id are required", then reads the uid and token from the started intent. answersPermissions compares the toasts with R.string lookups and tries only one permission denied at a time. screenShareFollowsThePager covers a remote user "2" whose share moves between the grid cell and the screen share container as the pager moves. sendsPickedImage checks that one picked image goes from SENDING to SENT and that its bytes reach the server.

The gap is coverage, not one broken path. The join test reads "1001" as the uid and never checks that a second participant gets a different one, or which activity the intent opens. So in joinsRoom I'll loop over "Ann" and "Bob" in room "r1". Each time I check that the confirm button goes disabled, that the dialog goes away, and that the intent names RoomActivity. I'll put both uids and both tokens into a single set and expect four distinct values. The missing-room-id toast and the close button move to the end, so one test still covers validation and dismissal without a second activity.

For permissions I'll assert the literal texts, so the test pins what the user reads and not just the resource id. The new case is both denied: the microphone message "Meetings need the microphone" should win over the Bluetooth one. Bluetooth alone denied should give "Bluetooth headsets need the Bluetooth permission", and both granted should show no toast.

The swipe helper with a signed dx is hard to read. A positive dx was never really a drag to the right; it just sent a second move and no release. I'll change it to take a boolean. It always sends down and a move to the left. With true it also sends up; with false it stops at the start of the drag. I'll also idle the looper after each event, not once at the end, so every pager state change runs before the next touch. That also lets me drop the extra await after the SDK events. A second scenario in the same test builds a fresh room in which the local user "1" shares with a null stream. The container should then show "camera", and after the start of a second drag that label should go back to the local user's grid cell. RoomActivity no longer implements VideoSdk.Events but still passes itself to VideoSdk.join, so the join path and the callback wiring probably need a look to make sure these events still arrive.

For chat, small helpers for picking and for reading a row's status keep the test short. The pick helper also checks that the picker intent is ACTION_GET_CONTENT. A pick with result 0 must add no row, and the count check after the real send covers that. Holding the server lock keeps the row at SENDING long enough to read it. After SENT I compare the bytes; the stored value now needs a (byte[]) cast, so the server's images collection probably holds a wider type and I'll confirm that. Then I stop the server and pick again, and the second row must reach FAILED.

In commitsKeyboardContent I'll also check that the payload's source is SOURCE_INPUT_METHOD, so content from the keyboard is not reported as a paste. The tab reindent applies to this file and to RoomActivity, ChatDialog and MainActivity alike, and it changes no behavior in ChatDialog and MainActivity.